The ringtone setter passes bare integers (1, 4, 2) as the ringtone type when it sets the default call, alarm and notification sounds. Comments explain what each number means. That is easy to get wrong and hard to read. The calls should name the type they set directly, so a reader can check at a glance that each branch targets the right sound category and the comments are no longer needed.

In RingtoneSetterRunnable each branch ends in a call to RingtoneManager.setActualDefaultRingtoneUri with a literal type. The call-ringtone branch passes 1, the alarm branch passes 4 and the notification branch passes 2. A comment above each call maps the literal to its RingtoneManager.TYPE_* name, which shows the literals are a readability problem. A mismatch between a number and the message text that follows would be hard to spot. I will pass RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION instead. The framework already defines these constants, so there is no reason to add local constants or a helper. The compiled values should be the same, so behavior does not change.

The "1 is…", "4 is…" and "2 is…" comments become redundant once the constants are in place and could be dropped or trimmed. I'll probably leave the wider comment about the URI becoming the default call ringtone. The permission checks, the showMessage text and the early returns stay as they are. Other files in this change may have similar magic numbers and still need a look. A test, if there is any harness for this, should check that each branch requests the matching type: ringtone for the call path, alarm for the alarm path and notification for the notification path.